BroadcastEventCollector, the flow collector bound to the live broadcast activity, implements two interfaces with unclear names, hk4 and ly4. Elsewhere in the project, collectors are being moved onto the standard kotlinx.coroutines FlowCollector, and this class should follow. Its equality still has to work against any collector that also exposes a function delegate. The goal is code that is readable and consistent across collectors.

Right now BroadcastEventCollector implements hk4 and ly4. Its equals method switches on kind. For kind 0, and for every other kind, it returns true only when the other object is an instance of both interfaces and g06.F finds that getFunctionDelegate() matches the other object's getFunctionDelegate(), which it reaches by casting to ly4. Judging from how it is used, hk4 plays the role of FlowCollector, since emit is called on it and collect takes it, and ly4 plays the role of Kotlin's FunctionAdapter. Other collectors in the project are switching to kotlinx.coroutines.flow.FlowCollector, so I will use FlowCollector and kotlin.jvm.internal.FunctionAdapter directly. I am not adding a local wrapper type, because the library types are what the other collectors are switching to.

The instanceof checks and the cast in equals move over to the new types, and the logic stays exactly as it is. Both branches keep their different wording but give the same result. I still need to check that every caller that passes this object as hk4 accepts FlowCollector, and that the getFunctionDelegate signature matches FunctionAdapter. A test should confirm that two collectors with the same delegate are equal and that a plain FlowCollector without an adapter is not.